The "latest version" screen checks for updates through a static GET helper on the data loader. That loader is being reworked into a plain caching loader, and the helper is going away. The version check still needs to fetch and compare the latest version, using the app's shared request path like other background fetches.

Today the worker thread in VersionUpgradActivity calls DataLoader.get on NoteUrls.getLatestVersionUrl(). That helper builds a client from HttpClientFactory and throws an IOException on any non-2xx answer. The code then parses the "msg" object and compares its "version" with versionName(). If they match, it shows me_version_newest. Otherwise it shows me_version_latest with the version and the optional "info". DataLoader is already an AsyncTaskLoader and is gaining a completion listener and a cached result, and it drops the static get. FlowerManager and MsgLoader lose their caller the same way, so I point all of them at UserAgentHolder.getString rather than keeping a second HTTP path. That helper probably attaches the app's user agent.

The parsing and string choice stay as they are. I still need to check two things in UserAgentHolder.getString. First, whether it treats non-2xx answers as errors, or returns the body so that the JSONObject parse fails instead. Second, whether the exceptions it throws are still caught by the existing try in run(). A test should pin down three outcomes: the "newest" message when the versions match, the "latest" message with the version and info when they differ, and a graceful message when the request fails.